The NFS-e bindings still qualify every element with the old namespace, http://www.nfse.example/nfse.xsd, but the schema and the XML we exchange now use http://www.nfse-schema.example/nfse.xsd. Because of this, GerarNfseResposta documents parse, but getGerarNfseResposta returns null, and none of the children (lote number, protocol, NFS-e list, return messages) can be read. Anything we build is written in the wrong namespace and fails to match the schema. The bindings should read and write the current namespace throughout, so that generating an NFS-e and reading the reply work end to end again.

In GerarNfseRespostaDocumentImpl, every element lookup goes through a static QName. That covers GERARNFSERESPOSTA at the root, then NUMEROLOTE, DATARECEBIMENTO, PROTOCOLO, LISTANFSE, LISTAMENSAGEMRETORNO and LISTAMENSAGEMRETORNOLOTE on the response type, and COMPNFSE inside the list. All of them carry the old namespace URI. The file's own comments spell out what happens with a mismatch: a root in any other namespace is not found, so the getter returns null, finds return nothing, and adds write elements the schema does not expect. That matches the failure we see. The local names are fine. Only the namespace URI is stale.

The fix is to change the URI in each QName constant to the new namespace. I thought about pulling the URI into one shared constant. But the other binding classes, such as TcInfRpsImpl and TcInfNfseImpl, each declare their QNames the same way with the literal repeated. I'll keep that per-constant style and simply replace the string everywhere, so the classes stay consistent. Local names must match exactly, including case, so I'm only touching the URI part. Attributes like Id use the empty namespace, and they are probably elsewhere with an empty URI; those should stay as they are.

This can't be done in one file alone. A half-migrated set of bindings would still miss elements at whichever level kept the old URI. So TcInfRpsImpl, TcInfNfseImpl and the remaining Impl classes need the same replacement. It's also worth checking the compiled schema metadata that validate() relies on, which probably needs to agree as well. A project-wide search for the old URI should come back empty once I'm done.

For tests, I'll write a round trip through GerarNfseEnvioDocument with two RPS entries. It builds the lote, serializes it with xmlText, parses it back, asserts validate() is true, and checks every field, including id, versao, numero, the date in GMT and the service values. The test should declare the new namespace itself, so that XML written by hand in that namespace resolves as well. A similar parse of a GerarNfseResposta should confirm that getGerarNfseResposta is non-null and that the CompNfse array reads in order.